SearchResultsActivity is hard to read and hard to change. It extends and calls into types with unclear short names (f_2, e_2, i_2, j_2, q_2, r_2), so one cannot tell at a glance what it does. It also starts the verse search by building a continuation object by hand and passing it to an unclear launcher. The activity's neighbours now use readable AndroidX and Kotlin names, and the activity should read the same way. Its behaviour must not change: same trimming, same translation-language choice, same chip text, and results still delivered through the observed search results.

The activity is simple once the names are understood. onCreate sets the layout and gets a ChapterViewModel from r_2(this).a(...). It then creates a SearchResultsAdapter. When the intent action is "android.intent.action.SEARCH" and a "query" extra is present, it trims the query with i_2.K. It chooses a translation language: the saved "verse_translations" value from the packageName + "_preferences" file wins. Without a saved value, the default is "fr" when the first two letters of the first configured locale are "fr", and "en" otherwise. It then starts the search with t2.f_2.l(d.b_2.f(viewModel), null, 0, new SearchVersesContinuation(viewModel, q, locale, null), 3, null) and puts the query on the chip. On every launch it registers a ResultsUpdateListener on searchResults through .d(this, observer).

The need comes from the names themselves, and from the neighbours already moving. ResultsUpdateListener now implements Observer and its callback is onChanged. It also reads SearchResultsActivity.UNSET_FLAG. ChapterListAdapter now uses ConfigurationCompat.getLocales, StringsKt.take and the Intrinsics check methods by their readable names. I map each piece of this activity to the same vocabulary. f_2 becomes AppCompatActivity. r_2/a becomes ViewModelProvider.get. e_2.c, e_2.d, e_2.a and e_2.h become checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. i_2.K becomes StringsKt.trim, and j_2.L becomes StringsKt.take. d0.b_2.a(config).a.get(0) becomes ConfigurationCompat.getLocales(config).get(0). The observer registration becomes observe. The ChapterViewModel import moves to app.chapter.

The search launch is the one place where I change the shape of the code, not just the names. I could spell out the launch with a readable scope and builder, but that keeps the activity building the view model's coroutine by hand and knowing its continuation class. Calling viewModel.searchVersesSurahsTranslations(q, locale) puts the work behind the view model's own entry point. The coroutine then runs in the view model's scope, and the activity stops depending on SearchVersesContinuation. I still need to confirm that ChapterViewModel exposes that method with the same arguments. I also need to confirm it launches the same work and posts into searchResults. The activity relies on that, because nothing is returned directly. Likewise, SearchResultsAdapter becomes VerseAdapter from app.ui. I need to check that its constructor takes this activity, and that the call that hands it the query text still resolves.

The edge cases stay as they are. When the intent is not a search, or the query extra is null, nothing is searched, but the observer is still registered. A null view model still throws through the uninitialized-property path in both places. The language code is the first two letters only, so something like "fr-CA" style locales still map to "fr". An empty result list is handled in ResultsUpdateListener, which hides the progress bar and shows the no-results text followed by ".".

Beyond this file, the listener's use of UNSET_FLAG and onChanged has to line up with what I keep here. The UNSET_FLAG field is unchanged, so that holds. I also need to check that the other places referring to the old adapter or continuation names are updated, so the project compiles as a whole.

A test should pin down several things. A SEARCH intent with a padded query should put the trimmed text on the chip and reach the view model's search with that trimmed text. A saved verse_translations value should be used over the locale. With no saved value, a French first locale should give "fr" and any other should give "en". A non-search launch should start no search and still observe searchResults, so results posted later update the progress bar and headings.